Several places, including the account-deactivation task's message building, declare a `Locale.US` local that is never read. These dead locals clutter the code, raise unused-variable warnings, and suggest locale-aware formatting that does not happen. They should be removed without changing any user-visible text.

In the deactivation task, the branch taken when `ViewUtilsBase.isMtestmCn()` is true declares `locale = Locale.US` and then builds `message` with `Concat.join` and `append` over the paper, topic and group counts plus fixed text. The locale is never passed to anything, so it is dead. The same leftover pattern appears in other watchers, view models and activities, where counts are joined with plain concatenation or layout helpers. I could make the locale meaningful by switching these spots to `String.format(locale, ...)`. That would change how the strings are built for no real gain, so I am simply deleting the unused declaration. Behaviour stays exactly as it is.

When a file loses its last use of `Locale`, its `java.util.Locale` import also goes. Here I still need to check whether this file uses `Locale` anywhere else before touching the import. A test should pin down that the deactivation message for the CN branch, built from given counts, is identical before and after the cleanup.